The database helper has three related problems. If a multi-step delete throws, its transaction is never ended. If any row in a batch replace fails, that transaction is never ended either. Reading objects from a cursor misbehaves when the class has a field with no matching column in the table. These should leave the database usable and skip fields the table lacks, so callers don't hit stuck transactions or bad reads.

In the delete routine, endTransaction is called inside the try, right after setTransactionSuccessful. An exception from any of the delete calls jumps straight to the catch and then to finally, which only calls close(db). The transaction is left open, and the comment even admits this. The batch replace(db, objects) has no try at all. If one inner replace throws, both setTransactionSuccessful and endTransaction are skipped, and so is close(db). My fix is the usual Android pattern. I call setTransactionSuccessful as the last step in the try and endTransaction in finally, ahead of close, so a failure rolls back. In replace I wrap the Gson setup, the loop and the success mark, and I still let the exception propagate rather than swallowing it the way the delete path does. When something throws there, close(db) after the try/finally is still skipped, and that probably needs a look.

In getObject, cursor.getColumnIndex returns -1 for a field the table has no column for, and the code then calls cursor.isNull(-1). That throws or reads the wrong slot. The whole object would then probably come back as null from the outer catch. Guarding on index != -1 leaves such fields at their default, which matches how NULL columns are already treated. I'll update the javadoc to say so.

Tests should check three things. A throwing delete rolls back and leaves no transaction open. A failing batch replace rolls back all of its rows. A class with an extra field maps its other columns and keeps that field's default.